The React Native fragment and the code around it speak to React Native through opaque names: a host type called H, interfaces called e_2 and f_2, and calls like m(), i(), h(), a() and l(). No one can tell what the fragment does on back press, pause, resume, destroy, key events or permission requests without tracing each letter back. Local helpers and fields are misnamed as well. I want this code, the application's host accessor and the tests that reach into the host to use React Native's public names, so the integration is readable and can be maintained.

Right now the fragment gets the host from LoveClubApplication.getReactHost(), whose return type is H, through a private helper called getReactInstanceManager(). That helper name is wrong: it returns the host, not the instance manager, and the instance manager is what i() on the host returns. So a line like getReactInstanceManager().i().h() really means "the host's instance manager, back pressed", but it reads as something else. The field devSupportManager is misnamed too. It is built with a no-argument constructor and asked whether a key code plus the focused view add up to a double tap of R, which makes it a double-tap reload recognizer and not a dev support manager.

The cause is that many React Native types and methods the fragment touches have unclear names, and the local names were then picked to fit the wrong idea of what they held. I want each reference to point at the public React Native API it stands for. H becomes ReactNativeHost. e_2, which the fragment implements, becomes PermissionAwareActivity, and f_2 becomes PermissionListener. The devsupport e_2 becomes DoubleTapReloadRecognizer. On the host, m() becomes hasInstance(), l() becomes getUseDeveloperSupport(), i() becomes getReactInstanceManager(), and a() becomes clear(). On the instance manager, the calls become onBackPressed, onHostPause, onHostResume, onHostDestroy, getLifecycleState, showDevOptionsDialog and getDevSupportManager().handleReloadJS(). On the root view, a and c become startReactApplication and unmountReactApplication. The permission method a(String[], int, f_2) becomes requestPermissions.

I could leave the helper as getReactInstanceManager() and only fix its return type. That would put a method of that name on the fragment right next to the real getReactInstanceManager() on the host, and chains would read as "instance manager, then instance manager". Renaming the helper to getReactNativeHost() makes every chain say host first, then manager. I also prefer this to wrapping the odd names behind local aliases or comments, because that would keep two vocabularies in the code. Renaming the field to doubleTapReloadRecognizer follows the same reasoning.

Each call has to keep its guards as they are. onDestroy still tears down only when the host has an instance and the lifecycle state is not RESUMED. After that it unmounts the root view and sets it to null. onPause and onResume still skip when getActivity() is null. The back-press forward still depends on hasInstance(). The key handler still needs developer support and an instance before it checks MENU or a double-tap R. The permission method still has to carry @TargetApi(23) and @Override, and it still stores the callback before the request. Its new name has to match the interface exactly, or the override breaks.

Other code changes along with this. LoveClubApplication's field, getter return type and constructor call move to ReactNativeHost. RnScreensTest and RnExample call getReactHost().i() to reach the current React context, and they need getReactInstanceManager() instead. The host activity and any other caller of the old letters probably need the same look.

A test should check that the existing Robolectric paths still reach getCurrentReactContext().getCatalystInstance() through the renamed accessor. It should also pin down the fragment's lifecycle forwarding: back press forwarded only when an instance exists, destroy clearing the host only when the state is not RESUMED, and a permission result reaching the last stored listener.